On the buy order details screen for an instant ACH order, the instant ACH fee title and amount rows appear, but nothing fills them with a real figure. The order holds no separate instant fee, so the screen shows a fee line with no amount to back it. That row should not appear.

Right now BuyDetailsFragment shows tvInstantAchFeeTitle and tvInstantAchFeeAmount whenever order.instantDestination is non-null. The credit and ACH rows get paymentFee and the network row gets networkFee, but the instant row gets no amount here. The order never keeps the instant fee apart: the source's usd_fee seems to hold it together with the ACH fee. The instant destination has its own usd_fee, but I don't think that is the instant fee on its own, so showing it could give a wrong number. That leaves a labelled row with no real value behind it. I'll hide both views every time and add a short comment explaining why. I won't try to work out a split from the fields this screen has.

For the test, I want a linked bank and an exchange order with instant_destination set and destination null. The test should open the details and check that both instant fee views are hidden while the ACH and network fee rows still show. Order preview is a separate screen, which computes the instant fee from its two totals and gets its own checks in the same flow test.